The schedule timeline views still import helpers and models from old, scattered package locations: settings, formatting, resource, color, font and date-picker style classes, plus the reminder model. Those classes now live in shared modules, and reminders are now a different entry type. The day reminder timeline view needs to build against the consolidated locations and the current reminder type. Its layout and rebinding must stay exactly as they are, so that the refactor breaks nothing the user sees.

Today this view imports `Reminder` from `app.planner.main.model`. It reads `adapter.reminders` as an `ArrayList<Reminder>`, and each `Item` holds a `Reminder task` that it receives through its constructor and `bind`. It also pulls `Prefs`, `DateFormatter`, `ResourceHelper`, `ColorUtils`, `FontLoader` and `DatePickerStyle` from local packages. The sibling timeline views are moving to the shared locations: `AppSettings`, `BidiFormatter`, `util.ResourceHelper`, `modules.kit.base.utils.ColorUtils`, `app.util3.FontLoader` and `app.presenter.AppStartup`. The other reminder timeline is also moving to `app.schedule.ReminderEntry`. So this file is probably left behind, and it stops compiling once the adapter's list type changes.

I retype the whole chain rather than converting between the old and new reminder types at the boundary. That means the local list, the loop variable, the `Item.task` field, the `Item` constructor and `bind`. Wrapping or copying entries on every rebind would add allocation in a drawing path and keep the old model alive for no reason. I still need to confirm that `ReminderEntry` provides `getMinuteOfDay` and whatever else `bind` and the drawing code read from `task`. I also need to check that the `ReminderAdapter.reminders` field really holds `ReminderEntry`. Every place in the body that uses the old `Prefs`, `DateFormatter` or `DatePickerStyle` names also needs a look, because only the imports change here and those call sites have to match the replacement classes.

The rebinding logic stays as it is: items are rebound in place, new ones are appended when the list grows, and the surplus is trimmed from the end when it shrinks. A test should confirm three things. The item count matches the reminder count after both growing and shrinking. A reminder at minute 825 still maps to hour 13, minute 45. Its y position is still computed from the start hour and the pixels-per-minute value as before.